In the e-gift product list, a row bound to a product without an image URL can keep showing a spinner. It can also later flip to a different product's picture when it is reused while scrolling. Such rows should show the default image right away with no spinner.

In the view holder's bind, a null product or null image URL only sets img_default on ivProductImage. It leaves the pbProductLoading bar alone and does nothing about Picasso. The old comment even says the loading bar is left as it is. Rows in a PagedListAdapter are recycled, so a holder that last showed a product with a URL can still have a Picasso load in flight and a visible spinner. When that load finishes, it overwrites the default drawable with the stale image and its callback probably adjusts the spinner.

For the no-image case, I cancel any pending Picasso request on the ImageView and hide the progress bar before setting the default drawable. Cancelling first matters, or a late callback could undo the state. I leave the URL branch unchanged. A test should bind a holder with a URL, rebind it with a null-URL product, and check that the default image sticks and the spinner is GONE.